The live heart-rate readout and the live chart each hard-code the same 300-sample window in separate places. If one is changed and the other isn't, the beats used for the displayed interval and BPM stop matching what the chart shows. They should share one definition of the window.

Today Measurement.showBeats takes the batch's last LIVE_SAMPLES samples, using a private constant of 300 in its own companion object. It runs detectBeats over that slice and sets controller.intervalMs and bpm from the last beat, or clears them when there is none. Separately, Controller.onSample builds its jx1 signal with a literal 300. The two numbers agree only by coincidence of editing, and the whole point of showBeats is to look at exactly what the live chart holds. I'm putting a public LIVE_SAMPLES on Controller, because Controller owns the live signal, and using it in onSample. Measurement then reads Controller.LIVE_SAMPLES and drops its private copy.

Nothing else in showBeats changes. The coerceAtLeast(0) still handles a batch shorter than the window. The KDoc should name the constant instead of 300. Controller's onSample comment still says "the last 300", which probably should be reworded too. A test could check that showBeats only considers samples within Controller.LIVE_SAMPLES of the end of the batch.